The network helper methods in the password-reset, forgot-password, OTP-verification and registration screens never release their HTTP connections. When a request fails with an exception that has no message, the error logging can itself crash. Connections should always be cleaned up, and failures should be logged without throwing.

In ResetPasswordActivity.PUT, the HttpURLConnection is declared inside the try block. Once the request finishes or throws, nothing calls disconnect on it, so the underlying connection is left to be collected whenever the runtime gets to it. The catch block also passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Android's Log probably rejects a null message with an exception. If so, the error handler can throw before it even reaches the network-availability check.

I'll hoist urlConnection out of the try as null, assign it inside, and add a finally block that calls disconnect when it is non-null. The null guard matters because new URL or openConnection can throw before any assignment happens. I could add disconnect on each exit path instead, but finally covers both success and failure without duplicating it. For the log call I'll prefix an empty string, which turns a null message into the text "null" and can't throw. The same pattern applies to the sibling POST helpers in RegisterActivity, RegisterActivity2, ForgotPasswordActivity and ForgotPassword_VerifyOTP_Activity, so I'll change all of them the same way. A test should check that disconnect runs on both the success and exception paths, and that an exception with a null message no longer breaks the catch block.